CPN6ofA's pointer handling is routed through static handlers with vague "main" and "other" names, so it is unclear which text area each listener serves. The answer-area listener should call handlers on the panel itself, named for the answer area, so the event wiring is readable and maintainable.

Right now CpnSixAMouseListener forwards enter, exit, press and release to static methods on CPN6ofA (onMouseEntered and its siblings), passing the cpnSixA it stores. CpnSixAHoverListener does the same with the onOther variants. "Main" and "other" say nothing about which component the events come from. Since the listener already holds the panel, calling an instance method on it is more direct than a static method that takes the panel as an argument. I am making this listener call answerArea-named methods on cpnSixA, and the hover listener call reasonArea ones. Each forwarded event keeps its same-named handler, and the Javadoc follows the new names.

CPN6ofA has to gain these instance handlers in place of the static ones. I also need to confirm in its constructor that this listener is actually attached to answerArea, not reasonArea. The panel's layout around both scroll panes is being touched as well, so a naming mix-up there would be easy to miss. A test should confirm that each of the four events on the answer area reaches its matching answer-area handler, and that nothing reaches the reason-area handlers.